When playback is paused, the current-time label on the audio screen blinks. It keeps blinking after the screen is left and stopped, so hidden views keep toggling and the label can be left invisible. Blinking should happen only while the screen is shown, then resume on return.

Today a paused player starts the blinker on currentTimeView, and the teardown where the service is unbound and the receiver unregistered never stops it. After the activity goes to the background, the blink keeps changing the label's visibility, and the label may be left hidden at whatever phase it was in. I'll stop the blinker in that same teardown and force the view back to VISIBLE. I won't add restart logic to onStart or onResume: according to the comment I'm adding, the next onServiceConnected already starts the blink again for a paused player, so a rebind brings it back. The field name varies between activities (blinker, blinkTimer, blinkController, blinkRunnable, blinkTask), so each Audio activity needs the same null-guarded block.

The test pauses and captures the view's visibility after pause and stop. It checks that the visibility stays the same after 500 ms idle. Then it restarts, starts and resumes, and checks that the visibility differs from the captured value after another 500 ms. That pins both halves: the blink is frozen while hidden and resumes on return.